Comparing two ChampFlightStatus1 instances with equals throws a NullPointerException when one of the nullable fields (origin and destination, quantity, total number of pieces, org id, task group id) holds null. hashCode already tolerates those nulls, so the two methods disagree. Equality should treat those fields as null-tolerant, so that objects with unset optional data can be compared, deduplicated and used in collections.

Right now equalTo calls equals directly on every field. For originAndDestination, quantity, totalNumberOfPieces, orgId and taskGroupId, null is a legitimate state, so a receiver holding null throws a NullPointerException. The Javadoc on equalTo even documents this. hashCode goes through Objects.hash, which accepts null, so an object can be hashed but not compared. That breaks the moment such an instance sits in a HashSet next to another one with the same hash code. The fix is to compare exactly those five fields with Objects.equals. Two nulls then count as equal, and null against non-null counts as unequal. I'm keeping direct equals on schemaVersion, id, champId, messageHeader, airWaybillNumber, events and receivedAt. Those are required, and although build() doesn't enforce them, a null there is a construction bug rather than a valid state. I don't want to paper over that here.

Both the Javadoc and the hashCode comment have to change so they no longer describe the mismatch. additionalProperties stays excluded from both methods. Tests should cover two instances with the same nulls in each nullable field comparing equal, with matching hash codes. They should also check that null versus non-null is unequal in both directions, and that an unset required field still fails as before.